The My Orders screen uses action bar and layout-manager calls that don't match the standard support library API. It is built on a non-standard constructor argument and helper methods on the action bar. The up/back arrow should show, and the order list should be laid out vertically, using the usual calls. That keeps it consistent with the other screens.

Right now MyOrders calls setBackLinkShown(true) and then applyDisplayOptions() on the support action bar. It also creates its LinearLayoutManager by passing the integer 1 where a Context is expected. None of these match the standard AppCompat and RecyclerView API. Settings, SupportPage, RevisionReminder and PayNow follow the same back-link pattern. The quiz and profile screens use showHomeButton() or enableHomeButton() in the same spot. I'm moving all of them to setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true).

For the layout manager, the Context constructor already defaults to a vertical, non-reversed list, so passing this should give the single-column order list. In ActivityPostQuiz the horizontal card strip needs the explicit form (this, 0, false) instead. The null check on getSupportActionBar() stays as it is. A test should confirm that the up arrow appears on MyOrders, that tapping it returns to the previous screen, and that orders render as a vertical list.